In the product list's "more" options dialog, the batch "on shelves" and "off shelves" rows do nothing. The handler they should use only carries commented-out filter calls, and no one ever creates it. Selecting products and choosing either row should put the checked products on shelves or take them off. The list should then refetch so it shows the new state, and a view event should still be reported for each row.

Today ForwardProductToggleHandler takes a label. Label 0 is one branch and any other label is the default branch. Each branch only calls fetchDataWithDelay and reports a trackView event, with codes "2895" and "2896". The action the branch was meant to perform is a commented-out setFilterSingle call. Its own note says nothing constructs the handler. So the class is dead code, and its doc comment describes a filter toggle that does not exist. The dialog's shelves rows need exactly this shape: a flag picked by label, then a refetch and tracking. I am reusing the handler for them rather than inventing a filter method on the view model.

Inside the handler, I will call ProductVM.batchShelves with true for label 0 and false otherwise. The existing comment insists the action runs before fetchDataWithDelay, so the fetch sees the new state, and I keep that order. getViewModel probably returns a broader type, so I cast to ProductVM. That cast needs checking against the fragment. I also rewrite the doc comment. Outside this file, ProductSelectAllListener has to build two handlers, with labels 0 and 1, and assign them to the dialog's onShelvesListener and offShelvesListener. batchShelves has to exist on ProductVM. A test should check that both rows change the checked products' shelf state on the server and that the list then refetches.